The view binding classes each look up child views through a differently packaged ChildViewFinder helper (viewbinding, t4, viewutils, viewutil, viewlookup). This is inconsistent and depends on scattered, nonstandard helpers. All bindings, starting with ActivityByodPlaceOrderBinding, should use the standard AndroidX view binding lookup, so they behave uniformly and are easier to maintain.

ActivityByodPlaceOrderBinding's bind walks a labeled missingId block. It sets id before each lookup of creditCardWebview and toolbar_byod through ChildViewFinder.find, and it breaks out on the first null, so the error names the first view that is missing. Other bindings import a ChildViewFinder from different packages with different method names (find, findView, findChildViewById). Some also reference R.ViewIds rather than R.id. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById, which is the standard AndroidX lookup. I keep the same rootView and ids, and the same null checks and break logic, so the missing-id reporting order stays as it is.

The other bindings need the same swap. Where they use R.ViewIds, that becomes R.id. The ViewBindings dependency has to resolve in the build, which I still need to check. The old helper packages may become unused. A test should bind a layout that lacks creditCardWebview and confirm that the thrown message names that id. It should also confirm that a full layout binds both views as non-null.